World-generation and build code across the mod calls level.setBlock with a bare literal 2 as the update flag. Each call needs a comment to explain what the number means, and a reader can't tell from the call itself that it means "send to clients, don't notify neighbours". The flag should read self-explanatory at every call site, with behaviour left exactly as it is.

In IchorPoolFeature, the ichor column loop and the rim placement both pass 2 to setBlock. There is a comment beside the ichor loop explaining that flag 2 sends the change to clients without notifying neighbouring blocks. The same magic number with a near-identical comment recurs in PondFeature, VolcanoStructure, BoulevardStructure, Errands, TableRenderer and DuelArena. The value itself is right. The problem is only readability and consistency. I'll use Minecraft's own named constant, Block.UPDATE_CLIENTS, which is 2, so the behaviour is unchanged. That means importing Block where it isn't already imported, which includes this file. Introducing a mod-local constant isn't worth it when vanilla already names the flag. Writing the OR of flags isn't needed either, since only the one bit is wanted.

I keep the explanatory comments, because they say why neighbour updates are skipped, not just what the number is. DuelArena also has a flag-3 call that is deliberately different; I'm not changing it. Nothing behavioural moves, so the tests are just compilation and a generation smoke check: pools, ponds and volcanoes should place identically for the same seed, with no new neighbour-triggered fluid or sand updates.